On the comments screen, when a load-more page request fails or returns an unsuccessful response, scrolling to the end never asks for that page again. Pagination stalls silently. A failed page should be retried on the next scroll to the end, and the user should be told that loading failed.

In MoreCommentsAdapter, isLoading blocks repeat load-more requests, and only notifyDataChanged clears it. The fragment calls notifyDataChanged only when a page arrives successfully. So when the request fails or the response is unsuccessful, isLoading stays true and the end-of-list trigger never fires again. The fragment's currentPage has also already been incremented, which would skip the page on any later request. The adapter needs a way to clear isLoading without claiming the data changed. I'll add a public setLoading(boolean) and update the comment on isLoading so it names both ways out of the loading state.

Calling notifyDataChanged on failure would also reset the flag, but it would redraw for no reason and blur what the method means. In the fragment's failure paths I'll decrement currentPage, call setLoading(false) and show an error snackbar. A test should check that a failed load-more leaves the adapter not loading and that the next request asks for the same page.